The SDK's config class is still named AnalyticsConfig2, and every forwarder and tracker refers to its nested types through that name. We want it called AnalyticsConfig everywhere so the name is clean and consistent across the analytics code. No behaviour should change.

FlurryForwarder refers to the config class as AnalyticsConfig2 in several places. The errorSource field and the constructor parameters use AnalyticsConfig2.Environment2 and AnalyticsConfig2.LogLevel. The logEnabled check compares logLevel.value against AnalyticsConfig2.LogLevel.YSNLogLevelBasic.value. PartnerInitializer, AnalyticsTracker, Yi13nForwarder and AnalyticsCore do the same for LogLevel, Environment2, EventType, EventTrigger, ConfigKey and getInstance(). Once the class itself is renamed to AnalyticsConfig, each of these references has to follow, or nothing compiles. That is why these files all change together.

I'm renaming only the outer class. The nested names stay as they are, including Environment2, even though its trailing 2 is unclear. Renaming those too would touch far more call sites and widen the change for no gain right now. Every comparison keeps its operator and its enum constant. For example, Flurry still enables logging at Basic or above and Yi13n console logging still needs Verbose. So behaviour should be identical. Some files are probably still unchecked, so I need to search the whole project for any remaining AnalyticsConfig2 reference. The test that matters is a full build, plus the existing forwarder tests passing unchanged.